When a backend servlet sends several values for the same response header, for example two Set-Cookie headers or two X-Twice headers, only the last one reaches the browser through the JRun connector. Every value should be passed through so multi-valued headers work.

In JRunConnectorConnection, both places that copy backend response headers onto the container's response loop over every value of a header name. One loop walks the headers.get(name) array, the other walks a Vector taken from the hashtable. Both loops call res.setHeader for each value, and each call overwrites the one before it, so only the final value is kept. Calling addHeader for every value would fix that, but then any header the container already set under that name would stay alongside the backend's values. So I use setHeader for the first value, which replaces whatever the container has, and addHeader for the rest. Single-valued headers behave as they do now.

The test needs the raw wire output, because a parsed header map probably collapses duplicates. The echo servlet should add two X-Twice values, and the test should read a plain socket response and check that both lines appear in order.